The shared key used for broadcast message extras is named ParamKey2, which says nothing about its role, and a sibling "priority flag" type actually holds default sentinel values. Give these types descriptive names so code reading or writing intent extras is easier to follow.

In FragmentGuide1, handleCBroadcast calls intent.getStringExtra(ParamKey2.MSG.getKey()) and discards the result, then reads the action and builds a message for mBaseHandler. The type name ParamKey2 tells the reader nothing; it is clearly the set of keys for intent extras. Other screens that use it, such as ViewPagerActivity, BindWxActivity and the shop fragments, show the same vagueness. In the shop fragments, PriorityFlag.Default is used as the "no user" sentinel for uid and lastSyncTime, which is also misleading. I'm renaming the types, to IntentKey and DefaultValues, rather than adding aliases, so that only one name stays in use.

This file only needs its import and the one getStringExtra reference switched to IntentKey. The key string that MSG returns must not change, or senders and receivers would stop matching. The read whose value is thrown away stays as it is, since removing it is outside a rename. Every other caller across the project still needs updating. The check is that everything compiles and that broadcasts still carry their message under the same key.